In the big-image viewer, several actions report the wrong photo after the user swipes away from the image they opened. Sharing, the share result, the share analytics event and the download log all use the photo the viewer was entered on, not the one being viewed. The download log also fires even when saving fails, and a failed save gives the user no feedback. The uploader name can also keep showing the previous page's name when a photo has none. Logs and analytics should name the photo on screen, download logging should happen only on success, and the user should be told when a save fails.

The activity keeps a `position` field, and many handlers use `photoList.get(position)` to find the photo. Where the share-button click log, the share callback's `LogBean`, the `shareEvent` map and the download log read that field, it probably still holds the entry index or whatever was last bound, not the page the user is looking at. The page-binding code sets `praise`'s tag and the uploader label per page. It only writes `tv_username` when the user info and name are non-null, so a page without a name keeps the previous page's text.

The fix is to read the current page straight from `viewPager.getCurrentItem()` at the moment of the action. I could keep `position` in sync from a page-change listener instead. But I still need to check whether that field is reused during adapter binding for pages other than the current one, and the pager is the authority on what is on screen. So I'll query the pager at each of these four sites: the share click log, the share callback log, the `shareId` analytics map, and the download log. I'm not touching the praise path, since it uses the tag set on the view during binding. For the label, I'll clear `tv_username` with an empty string before the null checks, so a nameless photo shows nothing rather than stale text.

In the download path, the `LogBean` with "idl" is currently built after the try/catch, so it runs even when the `IOException` branch was taken. I'll move it inside the try, after the success toast and media-scan broadcast, so it only logs real saves. I'll add a "保存失败!" toast in the catch so the user knows the save failed. `Integer.parseInt` on the id can still throw if an id isn't numeric. That is unchanged behaviour and outside this task.

Tests should cover these cases. Open the viewer at index A, swipe to B, then share: the click log, the share-result log and the `shareId` event should all carry B's id. Download on B should log B's id only when the copy succeeds, and a forced `IOException` should show the failure toast with no download log. Swiping from a named uploader to a photo with null user info or a null name should leave the label empty.